The search result card views and click listeners each call a different home-grown helper for null checks and equality: some use `NullChecks`, others `Checks` or `RuntimeChecks`, all with the same method names. This makes the code harder to read and maintain, and it hides the fact that they do one job. The message result card should use the Kotlin runtime's standard `Intrinsics` checks, like its sibling views and listeners. Its behaviour must stay the same: it should reject the same null arguments with the same names and compare values in the same way.

The message card view currently makes its parameter checks through `NullChecks`. These are `checkNotNullParameter` for `suggestion`, `parent`, `localChildData`, `queryText` and `searchResultData`. It uses `checkNotNullExpressionValue` with the label "getString(...)" on the header title string, and with "findViewById(...)" on the four views it looks up in `bindChildView`. It also calls `NullChecks.areEqual` once, when it decides whether to append a recipient phone after the title. The calendar card uses `Checks` and the hot-search click handler uses `RuntimeChecks`, with the same method names. The survey listener also uses `NullChecks`. Three names for one set of operations is the whole problem. Nothing here is broken at runtime, but a reader has to check each helper to learn that they agree.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`. I am not picking one of the local helpers to keep, and I am not folding them into a new shared class. `Intrinsics` is the class the Kotlin runtime itself uses for these checks, and its method names already match the ones at every call site. The swap is therefore a change of class name plus one import, with no change to arguments or labels. Adding another in-house wrapper would only add a fourth name. I am keeping the label strings exactly as they are ("suggestion", "getString(...)", "this$0", "$feedBackFirstDialog" and so on). Any code that reads an exception message still sees the same parameter or expression name.

The one call where semantics matter is `areEqual(title, recipientPhone)`. `recipientPhone` can be null on purpose: it comes from `ListHelpers.getOrNull` on an index, or is null outright when `recipientPhones` is null. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. I still need to confirm that `NullChecks.areEqual` behaves the same way for a null first or second argument. If it does, the rule stays as it is: the phone is appended only when it was highlighted and differs from the title. I also want to check which exception type and message format the old `checkNotNull*` helpers throw, and compare them with what `Intrinsics` throws in the Kotlin version this project links against. Otherwise a caller that catches a specific type could change its behaviour without notice.

Some calls are left as they are. `itemView` in `bindChildView` is not checked today, and I am not adding a check, because that would change behaviour beyond this task. The `ListHelpers.getOrNull` path and the `instanceof MessageItemData` guard are also unchanged. An out-of-range position still yields null and takes the logging branch.

Beyond this file, the same replacement goes into the calendar view, the click handler, the survey listener and probably other views that use these helpers. Each needs its own import. Once no caller is left, `NullChecks`, `Checks` and `RuntimeChecks` may become dead code. Whether to delete them needs a project-wide search first, since other modules may still use them.

Tests should cover the following. Passing null for each checked parameter throws, and the message contains that parameter's name. `getHeaderTitle` still returns the message search title. In the recipient branch, a phone equal to the title is not appended. A phone that differs and was matched is appended in the "title<phone>" form. A null phone compared with a non-null title is treated as different, and the comparison does not throw.